The fragments that talk to the backend each hold their shared ApiClient in a field with a different name: appConfig in the video sliding fragment, appHelper in the home banner fragment, apiHelper in the aerobics fragment, and appData in the favourites and grouping fragments. The host activities already expose this object as apiClient. These names make the code harder to read and search, and a name like appConfig suggests configuration rather than an HTTP and storage client. Every fragment field of this type should go by one consistent name that matches the activities. Behaviour must not change.

In VideoSlidingFragment the ApiClient lives in a package-private field called appConfig. It is used for several things. It builds the query suffix through getParamsForExistingQuery, both in fetchVideos and in the retry path of the no-network dialog. It supplies the HTTP client in requestVideos. It reads favourites through storage.getFavorites in loadFavourites. It also checks language against "en" before the extra search request. During view setup the field is assigned from ((SecondMainActivity) getActivity()).apiClient. If that is null, or the cast throws, a new ApiClient(getActivity(), null, null) is built instead.

Nothing here is broken at runtime. The trouble is naming. The activity calls this object apiClient, but the fragment calls it appConfig, and other fragments use appHelper, apiHelper or appData for the same type. Someone looking for every use of the shared client can't grep one name. "appConfig" is also misleading, because the object does networking and holds favourites storage, not just settings. So the fix is a pure rename to apiClient in every fragment. That matches the activity field the fragments already read from.

I considered a few other ways to do this. I could pull the cast-and-fallback block into a shared base fragment or a helper. Each fragment repeats nearly the same try/catch, with MainActivity in some and SecondMainActivity in others. But that is a structural change with its own risk, because the casts differ per host. The task only asks for consistent naming. I'll keep the assignment logic exactly as it is and change only the identifier. The static ApiClient.versionCode reference is a class access, not the field, so it stays untouched.

One thing to check is shadowing. In VideoSlidingFragment the new field name apiClient appears on the right side of an expression that reads ((SecondMainActivity) getActivity()).apiClient. That read is a qualified member access on the activity, so it still resolves to the activity's field, not the fragment's. The same holds in AerobicsFragment and Favorite with MainActivity. I also need to confirm that no local variable or parameter named apiClient exists in these fragments' methods. Such a local would shadow the field and quietly change which object is used. The anonymous AsyncHttpResponseHandler classes in requestVideos and the search fetch refer to the outer field. They keep doing so after the rename unless a handler declares its own apiClient.

Beyond VideoSlidingFragment, the same rename goes into HomeBannerFragment (appHelper), AerobicsFragment (apiHelper), Favorite (appData) and GroupingFragment (appData). The fields are package-private, not private. So I should search the rest of the package for outside reads such as fragment.appConfig or fragment.appData, for example from an activity or adapter, and update those too. Any reflection or string-based lookup of these names would also need a look, though that is probably absent.

For testing, behaviour should be identical, so a compile is the main check. Beyond that, a test should pin down a few things. With a SecondMainActivity host that has a non-null apiClient, the fragment should reuse that same instance. With a null client, or a different host, it should build a fresh one. A fetchVideos call should still produce a URL that ends with the versionCode and the existing-query params. Loading favourites should still go through the client's storage. Running the equivalent checks on the other renamed fragments would confirm that no reference was missed.